The gallery test should reach the gallery the way a user does: open Anna's tour activity details, then tap the third image in its image slider. Today the test jumps straight to the gallery grid through the activity's router. Getting to tour screens requires opening the my-trips tab first. The tour-documents test already does this with its own inline code, and a second copy of that code should not be written.

The tour-documents test currently reaches its screens by hand. It finds the HomeFlow in the activity's fragment manager and looks up the bottomView tab bar. It clicks the TextView whose text matches home_tab_my_trips, waits until a MyTripsFlow is resumed in the home's child fragments, and then uses that flow's router. The gallery test now needs the same entry point to navigate to TourActivityDetails. A router from some other place probably would not put those screens in the right container. So I am moving this sequence into AppDriver as openMyTrips(), which returns the MyTripsFlow. AppDriver already gives tests the activity, waitFor, back and the list-screen lookup, so this helper belongs there and not in a shared test base.

The helper keeps the exact behaviour of the inline version. It uses single for the HomeFlow and for the tab whose text matches, so a missing or duplicated tab fails loudly. It waits for isResumed before returning the flow. AppDriver needs imports for TextView and MyTripsFlow, and the tour-documents test drops the imports it no longer uses. That test should still pass unchanged through the helper. The gallery test then covers the real slider-to-grid path: the grid has the same number of images as the slider, and the tapped third image is completely visible in the grid.